The API client in this class hides the checked exceptions that its central `execute` helper can raise. `execute` returns a raw `Object` and declares no exceptions, so callers must cast its results. To make their `catch` blocks compile, several callers contain dead `if (false) throw (…) null;` statements. Their `throws` clauses also list specific exception types that do not match what can actually propagate. The goal is for `execute` and its callers to state their failure modes honestly and to return typed results, so that these hacks can be deleted. Observable error handling must stay the same.

Right now `execute(Call call, boolean rawBody)` returns `Object`, wraps everything in `catch (Throwable)` and calls `throw rethrow(thrown)`. Because it declares nothing, the compiler believes it cannot throw `NetworkCallException` or `NoNetworkException`. That is why `submitPairingCode`, `submitClientAssertion` and `getTermsOfUse` each carry an unreachable `if (false) { throw (X) null; }` with a comment saying it exists only so their catches compile. `requestAuthorization` declares nothing at all, even though it probably goes through `execute` as well.

I want `execute` to become generic, `<T> T execute(Call<T> call, boolean rawBody) throws BcscException`, casting `response.body()` and `handleResponse(response)` to `T`. With that declaration, catching a subtype like `NetworkCallException` is legal without any dummy throw. I am assuming `NetworkCallException`, `NoNetworkException` and the other custom errors all extend `BcscException`, and that `rethrow` returns something assignable to it. Both of those still need checking. If `rethrow` can hand back a non-`BcscException` checked type, the declaration will not compile, and `rethrow` would need tightening too.

I could instead list every concrete exception on `execute`, but that set is open-ended and would leak into each caller. Declaring the common base keeps signatures short. `submitPairingCode` and `submitClientAssertion` then throw `BcscException`, since anything not handled in their catch now propagates as that type. `requestAuthorization` gains the same clause. `getTermsOfUse` keeps its narrower `throws AddCardTermsOfUseException, NoNetworkException`. That presumably works only if its remaining catches cover every other `BcscException`, so I need to confirm that before relying on it. Its explicit `(TermsResponse)` cast becomes redundant but is harmless. Widening these `throws` clauses means callers elsewhere that caught only the old narrower types will probably fail to compile and must be updated to handle `BcscException`.

The casts to `T` are unchecked, so a mismatched converter would fail at the call site rather than inside `execute`. Tests should confirm that a 404 in `submitPairingCode` and a 400 in `submitClientAssertion` still map to the same errors as before. They should also confirm that other status codes still propagate, that `getTermsOfUse` still logs and rethrows no-network failures, and that raw-body mode still throws `parseError` on unsuccessful responses.